Layouts that come from the core and aspect-ratio recycler view library modules fail to inflate through data binding in this module. Only the base adapters' mapper is reachable from here. All three dependency modules' bindings should resolve so that screens using their layouts work.

Right now collectDependencies in this DataBinderMapperImpl returns a list with a single entry, the androidx base-adapters mapper. The list is already created with an initial capacity of 3, and the doc comment talks about just the one module. The merged mapper walks these dependencies. Because the com.elvalia.android_core and com.elvalia.aspectratiorecyclerviewlib mappers are missing, layout IDs owned by those modules probably return no binding, and inflation fails or yields null. The ratio list from the aspect-ratio library is one example.

The fix is to add those two mappers next to the base-adapters one. It keeps the existing pattern rather than introducing something new. The capacity of 3 then matches the number of adds, and the comment needs rewriting to describe three modules. I should check that both packages really expose a DataBinderMapperImpl class under those names. A test should inflate a layout from each library through DataBindingUtil and get a non-null binding back.